When an account is saved, its password is kept in readable form, and it is also passed to the game in the login bundle and the user JSON. The password should be stored encrypted like the other account fields, and never handed on.

In AccountManager, the save path encrypts username, appKey and packageName with CryptoUtils, each under its own suffix on part of the key, and then calls buildSignature. The load path decrypts those same fields and drops the record if username or userId is empty. Password is never touched, so it reaches storage as plain text. I will encrypt it the same way, under a new suffix "7" on key.substring(key.length() / 2), and decrypt it to match. Following the existing pattern keeps the round trip symmetric. Because the encryption happens before buildSignature, the signature sees the encrypted value, and I still need to check whether that function reads password.

Records saved earlier hold a plain password. I need to check what decrypt returns for them. Since password is not part of the null check, it should not discard the account. LoginManager and UserInfo should also stop sending "passWord". A test should confirm that the stored column is not the plain password, that no user prefs value decodes to include it, and that the bundle has no "passWord" key.